Several adapters and dialogs set up nested lists by passing a bare 1 or 0 as the orientation, so a reader cannot tell at a glance which way a list scrolls. The orientation should be stated by name throughout, and the behaviour should stay the same.

In this adapter's bind, the nested mRecyclerView gets its layout manager from RecyclerViewUtils.setLinearLayoutManager(mRecyclerView, 1). That literal 1 means vertical only because RecyclerView.VERTICAL has that value and RecyclerView.HORIZONTAL is 0. The same magic numbers appear at the call sites of sibling helpers such as setOrientation, setLayoutManager and setupLayoutManager in other adapters and dialogs. I want to swap each literal for the named RecyclerView constant of the same value. Here that is VERTICAL. In the calendar day item it is HORIZONTAL, because that call passes 0. This changes no behaviour. I considered adding a dedicated vertical helper on RecyclerViewUtils, but that would need more API for no gain, since the framework constants already say what is meant.

Nothing else in the bind changes. The title fallback to System.currentTimeMillis() and the decoration check stay exactly as they are. A test only needs to confirm the list still lays out vertically. Checking the LinearLayoutManager's orientation after bind would do that.